The shared click dispatcher no longer builds. Many of its kinds cast to adapters, dialogs, bindings and members that do not exist in the current tree: the voting and voting-stats adapters, the seat adapter, the pin-comment and input dialogs, the five-choice form, the chat dialog, the image viewer and the interactive-game adapters. Several kinds that are still used also refer to old member names and bindings. The dispatcher should compile against the classes the app really has, while keeping the screens that use it working. The unused kinds should be kept for reference rather than deleted.

Today `ClickDispatcher.onClick` switches on `kind` and casts `root` and `data` to whatever each branch expects. Kind 0 builds a `ChatPopup` from `AspectImageViewHolder.parent` with `PopupContestOptionBinding`, wiring `primaryAction` and `secondaryAction`. Kinds 1, 16 and 17 anchor a popup on `imageView` or `toolbar.btnRight`. Kinds 2, 4, 22 and 26 call `onClickListener` on `ItemClickAdapter`. Kinds 6, 8 and 11 read `host` off `MeetingListAdapter`. Beyond those, there are branches for seats (5), the pin comment (7), votes (15), voting stats (18), the five-choice form (21), the input dialog (23), the chat dialog from `MainActivity` (24), the image download (25) and interactive games (27). A catch-all `else` casts `root` to `GameOptionAdapter`.

The build breaks for two reasons. The classes behind 5, 7, 15, 18, 21, 23, 24, 25, 27 and the `else` branch are not in the tree at all, and as far as I can tell no code constructs the dispatcher with those kinds. The kinds that are used point at names the real classes no longer carry. Renaming every missing type would mean inventing classes just to satisfy dead branches. So I'll split them off instead. The unused kinds go, with their imports and comments intact, into a separate listener kept out of the build, the same way I'm handling dead code on the gift side. The live kinds get rebound to what exists.

For the live kinds I'll import real types under aliases where the dispatcher's old names read better at the call sites. `MixedListAdapter` becomes `ContestOptionsAdapter`, `MixedItemAdapter` becomes `ItemClickAdapter`, `MultiTypeAdapter2` becomes `MeetingListAdapter`, and `BankListAdapter` becomes `SelectableItemAdapter`. The binding classes get the same treatment. With that in place, the member accesses follow the real classes:
- kind 0 uses `self.adapter`, the `contest_popup_candidate_more` layout, and `DualButtonBinding3`, whose `button2` and `button3` take `ListItemClickListener` and `ClickHandler`, anchored at `EditProfileBinding4.editIcon`
- the popup anchors become `footerImage`, `iconImage` and `appBar.btnRight`
- `onClickListener` becomes `onItemClick`
- kind 3 stores the id in `data` and calls `source`
- `host` becomes `source`

These assignments, and whether the aliases really expose those members with compatible types, still need checking against the classes themselves.

Dropping the `else` branch changes behaviour. An unknown or negative kind used to hit a `GameOptionAdapter` cast and probably throw. Now `when` is a plain statement with no matching branch, so nothing happens. I think that's the better outcome for a dispatcher whose only remaining callers use listed kinds. I'll also drop the comment that describes the fall-through, since it no longer holds here. The `GameOptionAdapter` import may then be unused and is worth a look.

The ordering notes should survive. Kind 3 still writes the id before invoking the callback and before `notifyDataSetChanged`, and a null id still becomes the empty string. Kind 6 still subtracts one from the layout position, and kind 8 still sends 0 for an unreadable id. I'm not touching those branches beyond the member renames.

Tests should check that each kept kind calls the expected member on the aliased class. For example, kind 2 should pass the `CollectionsPostModel` to `onItemClick`. Kind 3 should leave `data` equal to the option's id, or empty for a null id, before `source` receives that same string. Kinds 1 and 16 should return quietly when `binder` is null. A kind that was removed, such as 5 or 27, should now be a silent no-op rather than an exception.